The composable wrapper classes in app.player still rely on unclear single-letter function interfaces (f3.e, f3.c_2, f3.a_2) and on an odd unit value (U2.o_2.a). These should use the standard Kotlin function types and Kotlin's Unit, so the code reads clearly and fits ordinary Kotlin callers. The behaviour of each wrapper must not change.

CatalogContentLambda implements f3.e and overrides a two-argument method k. It keeps its callback in a field typed f3.c_2. Both switch branches cast the first argument to I.q_2 and call MatchCardKt.SearchResults with handlers, content, state and I.d_2.d0(changed | 1). Both then return U2.o_2.a. These names say nothing about their role, yet the class is just a two-argument lambda that holds a one-argument callback. I plan to implement kotlin.jvm.functions.Function2 and rename k to invoke. The state field and the constructor parameter become Function1, and both branches return Unit.INSTANCE. The Javadoc says state holds the f3.c_2 content, so I will update it to say Function1.

I use the standard kotlin.jvm.functions types rather than an app-local interface. That way any Kotlin lambda can be passed in without an adapter. The sibling wrappers (DelegatingComposable, SetupFunction2, ActionDispatcher2) get the same treatment so the types agree at every call site. MatchCardKt.SearchResults, and any code that still calls k or builds these classes with f3 types, will probably need a look too. A test should check two things: invoking with a composer and an Integer calls SearchResults with changed | 1, and it returns Unit.INSTANCE for mode 0 and for any other mode.